Two test classes, MyLocationsTest and PromotedAppsTest, each keep their own private copy of the same back-key helper. Screen tests should share one way of pressing Back as a user would, so the behaviour stays in step and new tests need not copy it again.

Right now MyLocationsTest and PromotedAppsTest each define a private static pressBack(Activity). Both copies dispatch a KeyEvent with ACTION_DOWN and KEYCODE_BACK to the activity, and each class imports KeyEvent only for that purpose. TestSupport already holds the shared user-level helpers, such as the idle waiting and the reading of shown TextViews, so the back press belongs there as a public static method. I'm keeping the behaviour exactly as it is: a single down event sent through dispatchKeyEvent. The assertions are built around that, for example MyLocationActivity refusing to leave with a toast and the main screen closing the day view before it finishes. Switching to onBackPressed could take a different path from a real key press.

TestSupport needs imports for Activity and KeyEvent. In both test classes the call sites become TestSupport.pressBack, the private copies are deleted, and the KeyEvent imports that are no longer used are dropped. In PromotedAppsTest that also lets me put the android.view imports back in order. No new test is needed, because the existing back-press assertions in both classes already pin down the behaviour and should pass unchanged.